When ImageLoader2 decodes a cached image file into a bitmap, the input stream it opens on the file is never closed. Over many image loads this leaks file descriptors and may eventually cause failures. The stream should be closed after every decode attempt, whether decoding succeeds or throws.

Right now the decode method builds BitmapFactory options (inPurgeable, inInputShareable) and then creates a FileInputStream on the file inside a try block. It passes the stream to BitmapFactory.decodeStream and catches any Exception by printing the stack trace. The stream is local to the try block, and nothing ever closes it, so each call leaves an open handle behind until garbage collection, if it ever comes. A list-heavy image loader probably runs this path often enough for the leak to matter.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws. close() can throw IOException, so I'll catch and print that to match the existing error handling, which means importing IOException. I'm not using try-with-resources, since older Android API levels may not support it. Return behavior stays the same: bmp is still returned, and stays null on failure.